The room activity no longer builds against the current APIs of the classes it uses. Its setup helper, its presenter and the voice-game controller now expose their values and entry points under different names or forms. The icon-bounds call also passes float sizes where whole-pixel values are needed. The activity should build and behave exactly as before: same component set-up order, pending messages sent only after set-up, both background flags reset on destroy, and the same rules for showing the pending user dialog. Until this is fixed the room screen cannot ship.

Right now the activity builds its room through a long run of helper.add calls. It reads helper.activity, helper.passport and presenter?.passport as Kotlin properties. It calls helper.addGameContainer and helper.addBackgroundComponent. After set-up it calls presenter?.resendPendingMessages(). In onDestroy it writes VoiceGameOpenController.gameToBackground and localToBackground. In showBelvoRixUser it reads VoiceGameOpenController.pendingBelvoRixData. None of these forms match the collaborators any more, so the file fails to compile at each of those spots.

The accessors are the first thing to fix. Kotlin's property syntax does not apply to getters declared as plain Kotlin functions. The helper, the presenter and the controller now probably declare getActivity, getPassport and getPendingBelvoRixData as plain functions, so I have to call them as functions. The helper and presenter methods have been renamed to addGameArea, addLantaRenComponent and dispatchPendingMessages, and I use those names. The boolean flags now follow the "is" prefix, so onDestroy writes isGameToBackground and isLocalToBackground. I could add extension properties to keep the old call sites as they are. I won't, because that would hide the real API and leave two names for the same thing. Direct calls keep this file in step with its collaborators.

The drawable bounds are a separate type problem. DisplayUtils.dpToPxFloat returns a Float, but Drawable.setBounds takes Ints. I convert each value with toInt(). That truncates rather than rounds, so at some densities the 26 by 8 dp icon may lose part of a pixel. The existing comment says setCompoundDrawablesRelative uses the bounds exactly as set, so a one-pixel difference at most is acceptable. I keep the 26 and 8 dp values unchanged.

The order of set-up must not change. The comment before the pending-message call says it runs only after every component has been added. The post of delayedTask to rootView must also stay after set-up, so pauseComponents is deferred and not run during it. I only rename the call and leave it in the same place. In onDestroy, both flags must still be set to false before BelvoRixRoomActivity.onLantaRenClosed() and the SensitiveMatcher release, so the next room starts clean. In showBelvoRixUser the early returns stay the same: it returns if the pending data is null, if the presenter or its passport is null, or if gameUserInfo is null. The pending data is still not cleared there.

Other call sites move along with this. RecyclerAwareClickListener is no longer generic over the activity type, so subclasses drop the AppCompatActivity type argument, and all but the MedalComponent one still cast getActivity(). A dialog's showDialog entry point has become show. Those changes belong to the other files. Here I only need to check that nothing in this activity still depends on the old forms, and the rest of the project still needs a look for leftover uses.

A test should check that the pending messages are sent only after every component has been added, and that delayedTask runs afterwards. It should check that after onDestroy both background flags on VoiceGameOpenController read false. It should check that showBelvoRixUser shows nothing when the pending data, the passport or gameUserInfo is missing, and that it leaves the pending data in place. A simple check on the date mark's compound drawable bounds would confirm they match the whole-pixel size of 26 by 8 dp.